The account info screen no longer builds against the current image cache and bitmap loader. It still calls the old names for getting the display loader and for dropping a cached bitmap. Other screens, such as group details and the Facebook profile callback, are being moved to the same current names, and this screen has to follow so the project compiles as a whole.

Separately, code that handles Facebook session callbacks outside this screen needs a way to reach the screen a callback belongs to and reopen its session. Today only the screen itself can do that.

Right now the screen loads the profile picture with `ScaledBitmapLoader.displayInstance(this)`. When the profile changes, it evicts the cached avatar with `evict(...)` on the small cache, keyed on the Pinger number if one is set and on the username otherwise. The cache and loader APIs now use `getDisplay` and `removeBitmap`, which is what the other callers are switching to. The fix here is a plain rename. The arguments stay the same: the same `profilePicMedia.getUrl()`, image view and flag, and the same number-then-username fallback for the eviction key. The `setTag(null)` before the load stays in place. `onSaveInstanceState` also has to become public. My guess is that the `PhotoPickerActivity` hierarchy now declares it that way, the same as `onResume` and `onActivityResult` in the group details screen, but I still need to confirm that.

For the session work, `openSession()` is private and `SessionStatusCallback` is an inner class whose constructor is private. Code outside the screen cannot get from a callback back to its activity. I could widen `openSession()` to public, but that exposes the instance method to everyone. I prefer a small static entry point that takes the screen and calls `openSession()` on it. I'll also give the callback a public final field holding the enclosing `CoreAccountInfoScreen.this`, so an outside handler can read the screen and pass it in. The private constructor stays, so callbacks are still only created by the screen.

A test should check that the avatar eviction hits the number key when one exists and falls back to the username only when it is empty. It should also check that the callback's screen reference is the activity that created it, and that reopening through the static entry point starts a session on that same screen. The rest of the project still needs a build to catch any leftover old names.